Choosing a bank from the bind-card screen opens the bank list with a bare 1 or 0. The list's presenter separately checks for the literal 1. Both sides should share one named definition of the personal and public list types. Then the open-bank versus public-bank lookup cannot quietly drift apart.

Right now the vTvBank click handler in YTWalletBankBindActivity calls YTWalletBankListActivity.startActivity with 1 when mType equals TYPE_PERSONAL and 0 otherwise. YTWalletBankListPresenter compares the received type against a literal 1 to choose between the getopenbanks and getpublicopenbanks endpoints. The only thing tying the two sides together is a comment. That contract is easy to break: if either side changes its number, a personal card gets the public bank list. I'll define TYPE_PERSONAL and TYPE_PUBLIC on YTWalletBankListActivity, the screen that receives the value, and refer to them from the caller and from the presenter.

Reusing the bind activity's own mType constants would couple the list to one caller's numbering. The values should stay 1 and 0, so the presenter still treats any value other than personal as public. That keeps behaviour the same. Other callers of startActivity still need a look. A test should check that the personal type maps to getopenbanks and anything else maps to getpublicopenbanks.